User responses are handled by classes with different names across the codebase: the user repository uses one parser type, and the credentials login uses another. One consistently named type should handle the user API response everywhere, so that dependency wiring stays coherent and the build resolves.

Right now UserRepositoryImpl holds its responseConverter as a UserResponseParser, and the credentials login code injects a UserResponse. The injectors and the component wiring refer to these same types. What the user API response needs is a ResponseListParser over UserApiResponse and UserJsonModel that tells the base class which response class to use. With two names for that one job, the providers disagree, and the factory that produces the object does not match what the consumers request.

I'm settling on UserResponseMapper as the single type. I could keep UserResponseParser and point the login at it instead, but the factory is already being built around the mapper name. Once I change this field, UserRepositoryImpl_MembersInjector has to change in the same step: its provider field, its constructor and create all need the matching type, or injection will not compile. The rename leaves behaviour unchanged. A test should confirm that the repository gets a non-null UserResponseMapper through injection and that it parses a user list response.